Tapping some of the buttons on the navigation menu screen opens the same target screen more than once. One handler fires several launches of LwuadtlnjtsauwvvfmuhyActivity back to back, and other handlers fire extra launches of XcjtglvvyotvfmicgqlActivity and FznsoweoslnzsxpgfshgxcgActivity. Users can end up with stacked copies of a screen and have to press Back several times to leave it. Each tap should open its target screen once. The animations, timers and background work in those handlers should behave exactly as they do now. Several other screens in the app have the same problem and are being fixed too.

Several onClick handlers in NavigationMenuActivity build a fresh Intent by class name and call startActivity more than once in one click. Near the translation animation (60, 86 over 192 ms) there is it3 for LwuadtlnjtsauwvvfmuhyActivity. Further down, it8 and it1 both target that same class, separated only by the 1.8336586 scale animation. Another handler launches XcjtglvvyotvfmicgqlActivity through it2 just before the s2 string line. Another launches FznsoweoslnzsxpgfshgxcgActivity through it6 right after s5.shutdown(). None of these intents carries flags, so each call is a separate launch request. Whether that stacks several instances depends on the target's launch mode. With default settings, it does.

I could add FLAG_ACTIVITY_SINGLE_TOP, or declare a launch mode in the manifest, and keep the calls. But that hides the duplication rather than removing it. A manifest change would also alter behaviour for every caller of those activities. The cleaner fix is to delete the redundant intent-and-start blocks and leave one launch per tap. I need to confirm that each handler I touch still keeps a launch of its target, so no button stops navigating. I'll keep the surrounding animations, Handler posts, executor work and timestamp calls untouched, because the comments about timing (the 625 ms Runnable, the 944 ms shrink) depend on them. I also need to check whether Intent is still used anywhere in the file, or whether its import becomes unused.

The same pattern appears in MainActivity, MenuActivity2, HubActivity, QueryActivity, MainActivity3 and other screens, so I'm removing it there too. A test should tap each affected button once and assert that exactly one new instance of the expected activity starts. It should also check that the animations on v1 still reach their end values.